The subject action helper is hard to read because several local variables have numbered names that say nothing about their role. Examples are layout2, layout3, layout4, holder2, holder3, builder2, promotePrice2 and str. In the event section, holder2 is even used for two different rows, the contact row and the related-drama row, and the drama row pairs holder2 with layout4. I want these locals renamed so each name says which row or request it belongs to. This makes the two price callbacks and the event rows easier to maintain. Nothing visible to users should change.

Today the helper builds several rows with locals that are told apart only by number. The ark-read request goes through builder2. In both the market and ark-read callbacks, the market book's promote price is parsed into promotePrice2. If it is lower than the current promotePrice, it replaces it. In the event section, layout3 and holder3 make the site hotline row, and str holds the "tel:" string for the dial intent. layout2 and holder2 make the publisher contact row. layout4 and a second holder2 make the related-drama row. The code compiles, because the two holder2 declarations sit in separate if blocks. Still, someone reading the drama block sees holder2 and will likely think it is the contact holder.

The real problem is that the names carry no meaning. The comment above the ark-read request already says the price row logic is duplicated and "any change to the price row must be made in both places." That makes it even more important that the two copies read clearly and name things the same way. promotePrice2 next to promotePrice hides which value came from the market book. So I will rename the locals by role. builder2 becomes arkReadBuilder. promotePrice2 becomes marketPrice in both callbacks, so the two copies stay parallel. layout3 and holder3 become hotlineLayout and hotlineHolder, and str becomes telUri. layout2 and holder2 become contactLayout and contactHolder. layout4 and its holder2 become dramaLayout and dramaHolder.

I am only renaming. I am not pulling the duplicated price logic or the row inflation into shared helpers, even though the repetition invites it. Merging the two callbacks would change how arkReadBooks and marketBook are combined when the responses arrive in different orders. It would also need careful checking of the null-suppresses-the-row behaviour described in the error listener comment. That is a separate change. A pure rename keeps the risk close to zero and makes any later refactor easier to review.

The edge cases are about names, not behaviour. Each new name must not shadow or collide with another local, parameter or field in the enclosing scopes. This matters most inside the anonymous Listener, ErrorListener and OnClickListener classes, which capture outer variables. For example, I need to confirm that marketPrice and arkReadBuilder are not already declared in the surrounding method. Each rename must also cover every use in its scope. That includes contactLayout.setOnClickListener(null) in the hotline branch and the final tagContainer.addView calls, so that no stale numbered name is left to refer to a different row. Some lines get longer, such as the contactLayout inflate and the ImageLoaderManager call. That may touch a line-length rule, which I should check against the project's style settings.

Nothing else should need to change. These are method locals, so no other file refers to them. The string resources, drawables, the order of rows with addDivider between them, and the ACTION_DIAL intent all stay exactly as they are.

For verification, the main check is that the project compiles and that behaviour is unchanged. The price row should still show the lower of the ark-read promote price and the market promote price, formatted with the existing NumberFormat. An event whose site owner has a hotline should still show the call row before the contact row, with the contact row's arrow hidden and its click cleared. The drama row should still show the rating rounded half up to one decimal, or nullRatingReason when the drama is unrated. Any existing tests or manual checks of these rows should pass without edits.